The track database class and the code around it call a project-local runtime package (`runtime.Intrinsics`, `io.Closeables`) for null checks and cursor closing. The rest of the app is moving to the standard Kotlin runtime library, and this class should use it too, so there is one shared set of helpers. The class should also compile cleanly as Java. Today its constructor runs a statement before calling `super`. Behaviour must not change:
- the schema version stays 2,
- existing rows survive an upgrade,
- track reads still return the same list,
- the cursor is always closed.

Today `TrackDatabase` imports `Intrinsics` from a local `runtime` package and `Closeables` from a local `io` package. Every null check passes the name first and the value second, for example `checkNotNullParameter("db", db)` and `checkNotNullExpressionValue("getString(...)", path)`. The query method closes its cursor through `Closeables.closeFinally`. On the normal path it passes null as the cause. On the failure path it passes the caught throwable and then rethrows.

The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt`, `kotlin.io.FilesKt` and the coroutine types from the Kotlin library. So I move this class onto the same library rather than keeping a parallel local copy. I could keep the local helpers and only fix their call sites, but then two sets of helpers would need to agree forever. The Kotlin ones take the value first and the name second. That order matters: with the old order, a `SQLiteDatabase` would land in a `String` slot and fail to compile. So every check in `onCreate`, `onUpgrade` and the row-reading loop swaps its arguments.

`CloseableKt.closeFinally` has the same shape as the old call, taking the closeable and a nullable cause. Both call sites carry over unchanged in meaning. The `lrcPath` null handling, the `isDirectory == 1` rule, and the table and index creation stay as they are.

The constructor is the awkward part. It runs `checkNotNullParameter` before `super(context.getApplicationContext(), "webdav_music.db", null, 2)`. Java does not allow a statement ahead of the superclass call, so I drop that check rather than reorder it. The edge case this changes is a null context. Instead of an error that names the parameter, the caller now gets a plain NullPointerException from `getApplicationContext()`. It still fails immediately, so I accept that.

Once the last users are moved, the local `runtime` and `io` helper classes probably have no callers left. Before deleting them I still need to check the rest of the project, including the handler classes. Those still reference `Q0.h` in places, and I am unsure what that is.

A test should cover four things:
- Creating a fresh database produces the `tracks` table with the `lrcPath` column.
- Upgrading from version 1 keeps existing rows.
- Reading rows returns `path`, `name`, `size`, the directory flag and a null `lrcPath` correctly.
- The cursor is closed both after a normal read and when reading throws.

A null `db` passed to `onCreate` should still be rejected with a message naming "db".